In the notification list, a row whose image path is empty or points at "er_icon.png" can show the picture from some other notification, because list rows are reused. Such rows should show the empty-image placeholder, so no notification shows a picture that isn't its own.

Right now getView in NotificationAdapter calls imageLoader.displayImage only when the content path is non-empty and does not contain "er_icon.png". Otherwise it does nothing with holder.image. Because convertView is recycled, the ImageView keeps whatever the previous row put there. That can be a finished image or one still loading from an earlier call. The fix is to always drive the ImageView through the loader. In the else branch I call displayImage with a null URI and the same imageOptions. The loader should then show the options' empty-URI image and probably cancel any pending load for that view. Both outcomes still need a check.

Calling setImageResource directly could race with an in-flight load that finishes later. It would also bypass the options. The NotificationImageListener isn't needed for the null case. The news adapters have the same gap and get the same treatment. A test should bind a row with a real path and then rebind the same view with an empty or er_icon path. It should pin down that the placeholder ends up shown.